Several test setups put the phone onto an Echo sight's own Wi-Fi network, the one named after the sight. Each does it with its own copy of the same Robolectric shadow wiring. Echo3ReviewListTest has one copy inline, and the start command's app runner has another as a private method. The copies can drift apart, and a new test that needs the same state has to copy the boilerplate a third time. The wanted outcome is one shared way for any test to say "the phone joined this sight's Wi-Fi", with the simulated network state identical everywhere it is used.

At the end of its setup, Echo3ReviewListTest builds a shadow WifiInfo with the sight's name as SSID and a COMPLETED supplicant state. It sets that as the WifiManager's connection info. It then adds a connected TYPE_WIFI network with id 7 to the ConnectivityManager shadow. StartApp does exactly the same thing in its private joinWifi, and it calls that method when a wifi sight is requested. The only difference is style: the test casts the result of getSystemService(String), while StartApp uses getSystemService(Class). The two are equivalent, but nothing keeps them in step.

The natural home is StandInDevice, the helper that already models the sight hardware (advertising, BLE, and so on). "The phone joins the sight's Wi-Fi" belongs beside that. I'll add a static method there that takes the SSID, using StartApp's class-based lookups and RuntimeEnvironment.getApplication(). A static method fits because the Wi-Fi state is phone-side and needs no particular device instance. Both callers only have a name at that point anyway. I considered making joinWifi in StartApp public instead. I rejected it because tests shouldn't depend on the start command's runner.

Then both callers switch to it. StartApp drops joinWifi, and the test drops its inline block. Each file loses its now-unused ConnectivityManager, NetworkInfo, SupplicantState, WifiInfo and WifiManager imports and the ShadowNetwork, ShadowNetworkInfo and ShadowWifiInfo imports. The `app` local in the test probably still serves other code, which needs a check before touching it. No behaviour should change. The review-list test should still pass unchanged, and that confirms the app still detects the sight's Wi-Fi by SSID through the shared helper.